The returns, news, order-details and facet models expose PascalCase Kotlin properties (such as OrderDate and IsProductReturnable) because they copy the backend's JSON keys. That clashes with Kotlin naming conventions and reads oddly at call sites. The properties should become camelCase across the domain entities. The JSON wire format and Parcel behaviour must stay exactly the same, so existing API payloads still round-trip unchanged.

Today ReturnOrder declares OrderDate, OrderName, OrderNumber and IsProductReturnable with the same spelling as the JSON keys, and Moshi maps them by property name. Renaming them to camelCase would silently change the keys unless I pin each wire name with @Json(name = ...) on the constructor parameters. That keeps "OrderDate", "OrderName", "OrderNumber" and "IsProductReturnable" on the wire. ReturnOrderJsonAdapter already writes those literal names through writer.name, and its missingProperty call for OrderNumber still names the JSON key. So the only edits it needs are the constructor's named arguments in fromJson and the value_ accessors in toJson. The local variables that hold parsed values can stay as they are; IsProductReturnable keeps its odd capitalisation as a local, which is harmless.

writeToParcel and createFromParcel in ReturnOrder need the same rename. Their write order, the presence flag and the non-null OrderNumber read must not change. News, OrderDetails and Facet adapters get the same treatment, and every caller of the old property names needs updating. A test should round-trip JSON with an absent optional field and check that a missing OrderNumber still throws.